Events in this helper go out through an opaque bus accessor, `pk.c_2.d().l(...)`. Its meaning is unclear to readers and it ties the code to an odd wrapper. The share-URL path should post its result and failure events on the standard EventBus default instance, so subscribers keep receiving them and the code reads plainly.

Right now the share-URL block posts a `TextHolder` with the full URL on success. That URL is `shareUrlBase` plus "/" plus the result. If the result is unusable, or any exception is thrown, it posts `CountHolder(-1)` instead, and on an exception it also logs through `Logger2`. The `finally` block closes the database session. Every post goes through `pk.c_2.d().l`, whose role I can only infer from use. Elsewhere `p` and `r` pair with register and unregister, so this is probably a wrapper over the EventBus default instance.

I'll call `EventBus.getDefault().post` directly and import `org.greenrobot.eventbus.EventBus`. I won't keep the helper. The other fragments, holders and activities are switching too, including their `register`/`unregister` pairs. Subscribers and posters must end up on the same bus. A check should confirm that a `TextHolder` still arrives on success and a `CountHolder(-1)` arrives on both failure paths.